The home screen decides once, when it is created, whether to show frequently ordered items (signed-in users) or recommendations (guests). If someone signs in or out and then comes back to home, the section still reflects their old state. The product section should follow the current session every time the screen is resumed, like the cart count and account summary already do. The home view model also needs to line up with the current account-details repository and session-check APIs, so the screen and its helpers compile and agree on who is signed in.

Today `fetchHomeProducts` is private and runs only from construction. It checks `SessionManager.isLoggedIn()` and calls either `fetchFrequentlyOrdered` or `fetchRecommendations`. Its own doc comment says the choice is made once. The home screen typically survives a trip to the login or sign-up screen, so a guest who signs in returns to a home page that still shows guest recommendations. A user who signs out keeps seeing a stale frequently-ordered list. The cause is simply that nothing re-evaluates the session after construction.

`HomeFragment.onResume` already calls a set of refreshes: cart, account summary, monthly specials, dispatch countdown. The least invasive fix is to make `fetchHomeProducts` public and call it from there, next to `loadMonthlySpecials`, rather than wiring a separate session-change listener into the view model. A listener would need a source of session events I would have to check for. The resume hook already covers the return-from-login path, and the other per-resume fetches use the same pattern. I'll update the doc comment so it says the choice runs at construction and again on every resume. While I'm in the fragment, its calls need to match the view model's real names: `refreshCart`, `fetchLightAppConfig`, `fetchDispatchCountdown`, `logLoginInitiated`, `logSignUpInitiated`, `logLandingPageVisited`, `onCartIconClicked`, `launchSurvey`, `clearErrorState`.

For the session check, I'm moving every call in this view model from `isLoggedIn()` to `SessionManager.hasAuthToken()`. That covers the cart icon, notification count, account summary, `updateLoginState`, `validateSession`, the analytics login status and the product choice. `CartCountObserver` and `AccountDetailsObserver` need the same switch. If some places used one check and others the other, the product section could disagree with the cart icon's guest handling. The account dependency also moves from `AccountRepositoryV2` to `account.data.AccountDetailsRepository`. I'm keeping the property name `accountRepositoryV2` so the helper classes still reach it. Its methods differ, though: the flow becomes `accountDetailsFlow()`, and `AccountCacheClearer` has to call `resetAccountDetails()`. I should confirm that `getAccountDetails()` still exists with the same meaning on the new type.

On edge cases: on first display, construction and the first `onResume` probably both trigger a product fetch. That is a duplicate request but should be harmless as long as each reducer just overwrites its slice of state. I should also watch for a slow earlier request landing after a newer one when the session flips between calls. For example, recommendations from before sign-in could arrive after the frequently-ordered result. I'll look at how the two fetches write state, to see whether a late response can overwrite the one that matches the current session.

A test should set the session to have no token, call `fetchHomeProducts`, and check that the recommendations path runs. Then it should give the session a token, call it again, and check that the frequently-ordered path runs, and the reverse for sign-out. The test should also pin down that `onCartIconClicked` emits `HomeEvent.Guest` without a token, and that `updateLoginState` emits `SignedIn` versus `Guest` based on `hasAuthToken`. That keeps the session check consistent across the view model.